In multiple-selection mode of the Unsplash picker, pressing back after choosing some photos throws the choice away. The screen just steps back to searching or idle, and the user has to pick everything again. Instead, back with at least one photo selected should hand the selected photos to the caller. With nothing selected, back should behave as it does today.

Today the back handler in UnsplashPickerActivity first hides the full-screen view if it is open. Otherwise it switches on `state`. In PHOTO_SELECTED it always drops to SEARCHING when `previousState` was SEARCHING, and to IDLE otherwise. It never looks at what is selected, so back in multiple mode discards the picks. `onSelectionCountChanged` only switches state in multiple mode. A count of zero runs this same back path to leave PHOTO_SELECTED. That means the back path is reached in two ways: by the user pressing back, and by the selection emptying out.

I mean to check `adapter.getSelectedPhotos()` at the top of the PHOTO_SELECTED case. If it is non-empty, I call the existing `returnSelectedPhotos()` and break. If it is empty, the current fallback runs unchanged. The check has to be on the real selection and not simply "always return", because the count-zero call must still step back instead of returning an empty result. I think it matters that the adapter has already cleared its selection before that callback fires, but that needs checking. Both comments about the back behaviour need updating to match. A test should cover two cases. Back with one or more photos selected in multiple mode finishes with those photos. Deselecting down to zero still returns to SEARCHING or IDLE without finishing.